The Robolectric unit tests create fake sensors and inspect location listeners through shadow APIs that are deprecated or gone in the newer Robolectric version. The tests need to move to the current sensor-building and location-request APIs so they compile and keep checking the same behaviour.

Today this test registers a gyroscope by calling ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and adding it through shadowOf(sensorManager).addSensor before starting the host. After that it asserts the module name is "ReactNativeBackgroundSensors". The sibling tests build sensors the same way. DeviceCallsTest also mutates the shadow with setMinDelay(10000) and setName("Gyro"). ShadowSensor's static factory and those setters belong to the old style, and the newer Robolectric offers SensorBuilder. So I build sensors with SensorBuilder.newBuilder().setType(...).build(), and chain setMinDelay and setName before build where a test needs them. This keeps the created sensor immutable rather than patching it through its shadow.

The same swap has to happen in DeviceCallsTest and in RecordingTest's addSensor helper. LocationTest's listener count should move from getLocationUpdateListeners to getLocationRequests. The assertions themselves stay unchanged. They should still pin the module name here, the listed and described sensors in DeviceCallsTest, and the per-provider registration counts in LocationTest.